When a video is shared to a Val friend, Val chat room or zm chat room, the sender info carries an app identifier from an older accessor that no longer matches the single app id used elsewhere. Senders should be identified by the same app id everywhere, so recipients and backends see consistent values.

In VideoActionHandler, the branch for WGXShareChannel.valFriend, valChatRoom and zmChatRoom builds ShareData.SenderInfo from the main role's uuid, its scene, and AppConfig2.getAppSource(). The related call sites in other files are moving off scattered app-name and product-name accessors, such as AppEnv.getAppName, AppEnv.getProductName, getSubAppName and AppConfig2.getAppName, onto AppConfig2.getAppId(). This share path still uses getAppSource, so its third SenderInfo argument probably no longer agrees with what those other places report.

The fix is to pass AppConfig2.getAppId() as the third argument and leave the uuid and scene lookups, requestId, shareKey and extra as they are. I am not adding a fallback for getAppId, so whatever it returns is passed straight through. I still need to check what that argument means inside SenderInfo, and whether the receiving side compares it against app-id values, for example "codev" or "agame". A test should cover each of the three channels and assert that sender.appId-equivalent equals AppConfig2.getAppId().